The Javadoc comments in the team list test class start with journey codes: J27 through J31 on the class comment, and one code on each test method. These labels point to a numbering that is not explained anywhere a reader of the tests would look. They also go stale as soon as journeys are renumbered or regrouped. The comments should describe what each test covers in plain words only, with no unexplained codes. The aim is that anyone reading the tests understands them without outside context.

Right now the class comment on TeamListJobTest reads "J27–J31: …", and each test carries one code. myTeamsUnreadAndNotifications is J27, the create-team test is J28, findTeamByNumberAndJoin is J29, inviteByTeamCardAndAccept is J30 and chooseTeamsToSyncTo is J31. The text after each code already says what the test exercises: the unread dot and notifications, the name plus industry picker, finding by number, sharing the team card, and the sync switches. So the codes add nothing a reader can use. They tie the tests to an external numbering that may shift.

I could explain the numbering instead, either with a link or a short legend. That would still leave a second source of truth to keep in step with the code. Dropping the prefix and capitalising the first word of each remaining sentence keeps the descriptions intact and removes the dependency. The multi-line comment on the create-team test only needs its first word adjusted. Its continuation line about the team being listed back on the team page stays as it is.

No behaviour changes, so no test assertions move. Other test classes probably carry the same J-prefixed comments, and they need the same treatment so the convention stays consistent. I should search the test sources for this pattern and fix every match rather than leave a mix. Nothing needs to pin down the result beyond the suite still compiling and passing, which it should, since only comments change.